Push notifications for listings are only partly covered by the push-job tests. A map push (type "lm") should open the listing straight on the full-screen presented map, centred on the listing's location, with the normal-map button selected and the notification cleared. A detail push (type "ld") for a listing the server no longer has should show an apology naming the listing ID, close once it is dismissed, and leave the notification in the shade. These behaviours need to be pinned down so they do not regress.

The push tests already cover other push types: log in and leave, tap a built push, follow to the next activity, and check the notification shade. I am adding two cases in the same style. For "lm" with i=92001, I expect VPPresentedMapActivity with the shade empty. I can't read the camera synchronously, so I take the SupportMapFragment under R.id.map, call getMapAsync, and wait with AppHost.until until the GoogleMap arrives. Then I check the target is 42.358 / -71.067 within 1e-6. That relies on the stub server's data for listing 92001, which I need to confirm. The lit map-type button shows as a white text colour on R.id.mapButton, a plain check that the normal map is the one chosen.

For the missing listing I use ID 99999, which the stub presumably lacks. The message text must match exactly: "Apologies, we're having some issues retrieving that listing. (ID: 99999)". Pressing the positive button should finish the activity that was tapped. The key edge case is that the notification stays, so the shade still holds one entry and the user can try again later. I wait for the dialog with AppHost.until rather than asserting at once, since the lookup is asynchronous. Nearby changes to how LoginActivity handles E codes should not touch these paths, but the whole suite still needs a run.